The battle stats screen shows damage per second as Infinity or NaN for very short fights. It also shows a too-high rate for longer ones, because the elapsed time is truncated to whole seconds. DPS should be total damage divided by the real elapsed time, and 0 before any time has passed.

Right now getDamagePerSecond casts elapsed to an int and divides the total damage by that. Under one second the divisor is 0, so the result is Infinity, or NaN when no damage has been dealt. refreshHealth adds 0.1 per call, and that drift means ten calls give 0.9999999999999999. So even a full second of ticks truncates to 0. Past one second, dropping the fraction inflates the rate. I'll divide by the double elapsed directly. When elapsed is not above 0 I'll return 0, since there is no rate yet. I won't try to round the drift away, because dividing by the exact value makes it harmless. The comment on refreshHealth about truncation goes stale and needs trimming.

In BattleTest, the stats check should pin getDamagePerSecond to getTotalDamage divided by getElapsed, within a small tolerance. While I'm in the defeat test, I'll also assert that the hero is no longer active once its health is set hugely negative, before the tick that brings up the failure dialog.